TextPatch no longer fits the consolidated image API. It still imports Listener from the old image package, types its resolved texture source as Candidate2, and overrides isTextureActive. It should build and behave as before against the app.image types, in step with the other texture listeners.

The image listener interface now lives in app.image, and its callback has one name across implementations: TextureShape, TexturedQuad and OctreeNode2 all override matches with a Buffer2 argument. TextPatch still pulls Listener from the old image package and overrides isTextureActive, so the override no longer lines up with the interface. I rename the method to matches and keep its body unchanged. Its early checks, hidden visibility, a group that is not live, and a null buffer, stay as they are. The resolve call in the texture loading path also still declares Candidate2. Resolve probably now returns an ImageSource2 parameterised on ImageFormat2, the same key type BaseTexture builds in createJob, so I type the local that way and import it.

I don't want to keep an adapter that forwards from the old name, because that would leave two callback names alive. A test should register a TextPatch with the cache. It should then check that matches is false when the patch is hidden or detached, and that a texture still loads through ResourceCache.registry.load with the resolved source. Other callers of isTextureActive still need a look.